The template preview test only checks that the loading overlay is visible right after the screen opens, so it would still pass if the video never played or the spinner never went away. It should show that the preview video actually reaches the ready state and that the overlay then hides, and that it comes back whenever playback buffers again. The "use now" step should also keep passing when the next screen opens after a short delay.

Right now downloadUnpacksAndUseNowOpensThePhotoScreen opens VideoPreviewActivity for love.zip and immediately asserts that fl_progress is VISIBLE. That only captures the initial state. It says nothing about whether the ExoPlayer behind R.id.player_view ever gets ready or whether the activity hides the overlay when it does. I want to take the Player from the PlayerView and wait, with the existing waitFor helper (probably a shared support import), until getPlaybackState() is Player.STATE_READY. Then I assert that fl_progress is INVISIBLE. After that I call screen.onPlayerStateChanged(true, Player.STATE_BUFFERING) directly and check that the overlay is VISIBLE again. I drive buffering by hand because a local stub file is unlikely to stall on its own. The ll_usenow and download checks that follow stay as they are.

The second problem is timing. With a real player running, the "use now" click probably starts PreviewActivity through a posted or delayed task, so a plain idle() on the main looper may not run it. Idling the main looper for Duration.ofSeconds(1), as the share test does, advances the clock enough. The test then still pins that the next intent targets PreviewActivity with fileLocation set to the logdown path. This needs the java.time.Duration, Player and PlayerView imports.